The correction screen's passport block calls the shared passport component with argument names that no longer match it. Its flag is also named for where it is used rather than what it does. The block should call the shared component with matching names and keep showing the same fields without the registration step title.

Today CorrectionPassportDataBlock forwards to PassportDataBlock with isRegData = false, validationSecondStepData and callBacks. The comment says the false flag only marks the use as correction. In practice the thing it needs to do is suppress the registration step title, because the correction screen has its own heading. The shared component's parameters are probably now named showTitle, validationData and passportDataCallbacks. The guarantor block and previews are being moved to the shared names in the same way, so this call site has to follow. I'll pass showTitle = false and route data.validationSecondStepData, data.passportData, data.addressPredictions and the callbacks through unchanged.

I'd rather rename the arguments than keep a wrapper or overload with the old names. Two spellings of one flag is what made its meaning unclear in the first place. The risk is that PassportDataBlock gated more than the title on the old flag. I still need to check that nothing besides the title depends on it, and that the registration caller passes the opposite value. A test or preview should pin down two things: the correction screen renders the passport fields and validation errors, and it shows no registration title.